The view models that extend BaseVModel with a specific binding type, such as YouerAVModel with HomeBinding, still cast `bind` to that same binding class at every use. Each view access becomes a `((HomeBinding) bind)` expression. This makes ordinary UI code hard to read, invites copy-paste mistakes where the cast names the wrong binding, and hides type errors until runtime. Every view model should use its binding directly as the type it already declares, with no change to what the screens display or when.

In YouerAVModel every touch of the layout goes through an explicit cast. This covers toData filling the icon, name, quantity and price, UpBanner setting the banner adapter and indicator colour, and the address callback toggling footerLayout and titleView. All of them cast with `((HomeBinding) bind)`, even though the class is declared as BaseVModel<HomeBinding>. The cast always names the class's own type parameter, so it adds nothing except noise. The same pattern runs through NewShopMeixinInfoVModel with ShopInfoBinding, SettlementOrderInfoVModel with OrderDetailBinding6, tongOrderInfoVModel with ActivityDetailBinding, and probably many others.

The casts only make sense if `bind` was once seen as a more general binding type. Before dropping them I need to confirm that BaseVModel exposes `bind` as its type parameter. If it still declares a general binding class, the bare `bind.iconView` accesses will not compile, and the base class has to be fixed first. Assuming it is generic, the compiler already knows the exact binding class in each subclass.

I could pull a typed local at the top of each method, or leave the casts and only tidy the formatting. The local variable just moves the cast somewhere else. Keeping the casts leaves the real risk in place: a cast naming the wrong binding class compiles but can fail at runtime. Using the generic field directly means a wrong view name is a compile error. It also keeps every subclass in the same style. That matters because the odd spacing in SettlementOrderInfoVModel, as in `bind. contentLayout`, shows this code is edited by hand and by copying.

Behaviour must not shift. The casts were to the exact runtime type, so removing them drops no hidden check. Everything around the accesses stays as it is. toData still assumes `bean` has goods parsed. The API 26 check still chooses between Color.argb with floats and opaque black for the indicator. In the address callback, a null `bean_user` still sets `addressId` to 0 and swaps footer for title, and otherwise shows the name, phone and full area text. The visibility resets at the top of the success handlers in the other view models keep their order. I will not touch any logic in passing, even where a null check looks thin, so the change stays purely mechanical.

Every subclass of BaseVModel that casts its own binding needs the same treatment, so I will search the project for the `((...Binding) bind)` pattern. Any place that casts `bind` to a different binding than the declared parameter needs a closer look, because it would be a real bug and no longer a redundant cast. Code outside the view models that reads `bind` from a BaseVModel probably benefits too, but that also still needs a look.

The main check is that the whole project compiles, since any mismatch between a view name and its binding now fails at build time. Beyond that, a quick pass over the affected screens should show the same result as before. The goods card and banner on the home screen should look unchanged, the address footer should appear or be replaced by the title depending on whether an address exists, and the order and shop detail screens should show or hide their sections exactly as before.